In the topic detail screen, the code that marks up @-mentions in the topic text uses throwaway local names like `spanttt` and `clickttt`. They say nothing about what they hold, so the mention-highlighting logic is harder to read and maintain than it needs to be. Rename these locals to describe their roles. Behaviour must not change: mentions stay clickable, coloured the same orange, and the text is displayed the same way.

When the topic has a non-empty `topicuser` list, the code builds a `SpannableString` over `topiccontent`. For each user it looks up the first occurrence of "@" plus the nickname. If it finds one, it attaches a `TopicContextClickSpan` and an orange `ForegroundColorSpan` over the "@" and the nickname. Then it sets the result on `activity_context` with `LinkMovementMethod`. The logic works, but the names `spanttt` and `clickttt` hide what they are. I want `contentSpan` for the whole-text spannable and `mentionSpan` for the per-user clickable span.

I'm limiting this to a pure rename and leaving everything else alone. That includes the span flags, the 0xffffa500 colour, the `indexfind+nickname.length()+1` end bound, and the `indexOf` lookup that only marks the first occurrence of each mention. Reworking any of those is a separate behavioural change and shouldn't be mixed into a readability cleanup. Both variables are locals inside this block, so nothing outside needs updating. I still need to check that no other local in the same method already uses either new name, or the code won't compile.

There is no new behaviour to test. A check that the text rendered for a topic with mentions still carries a clickable span and an orange colour span over each "@nickname" would confirm the rename altered nothing. Compiling and viewing a topic with mentions is probably enough.